The helper lazily creates three shared thread pools, for deletions, file access and category storage queries, the first time each is used. When several threads submit work at the same moment, each can see the pool as missing or shut down and build its own. Extra executors get created, some work lands in pools that are then dropped, and the deletion pool no longer runs tasks strictly one at a time. Each pool should be created exactly once and reused by every caller, even under concurrent first use.

Right now each submit method checks whether its static pool (deleteThreadPool, accessThreadPool, queryCategoryStoragePool) is null or shut down and then assigns a new ThreadPoolExecutor, with no coordination. Two callers can both pass that check and each build an executor. The later assignment wins, and the earlier one keeps whatever it was given. That breaks the point of the delete pool, which is meant to have a single worker running tasks in order, as its comment explains. It also leaks threads from the access and query pools, whose core sizes of 1 and 6 keep threads alive.

I'll keep the cheap unsynchronized check as the fast path and add a second check inside a synchronized block on CommonFileHelper.class. Only one caller creates the pool, and the rest see the result. Making the whole methods synchronized would also work, but it would serialize every submission, and the access and query paths are hot. One shared class lock is fine because it is taken only during creation. The shutdown condition is rechecked inside the lock as well, so a pool that has been shut down is replaced once, not several times. Strictly, double-checked locking also wants the fields to be volatile so that other threads see a fully published executor. I need to look at how these fields are declared, and whether they are reassigned or shut down anywhere else under a different lock.

A test should start many threads at once through a latch, have each submit to a fresh or shut-down pool, and then check that a single executor instance was created. For the delete pool, it should also check that tasks never overlap.